Our list adapters implement the shared base recycler adapter with different method names. It shows up as onCreateHolder, getViewHolder, createHolder, onBindHolder, onBindItem and bindData, and the base class comes from several packages. FactoryInfoAdapter should override the same create, bind and item-layout methods as the other adapters.

FactoryInfoAdapter overrides onCreateHolder to return a FactoryInfoViewHolder and onBindHolder to bind a row with a final position. It also overrides getLayoutId to return R.layout.item_factory_info. Other adapters extending BaseRecyclerAdapter use different names for the same three hooks: onCreateViewHolder, getViewHolder, createHolder, onBindItem, bindData. Some of them also import the base from different packages. The shared base settles on createViewHolder, bindViewHolder and getItemLayoutId, so the overrides here have to follow or the @Override checks stop compiling.

I am only renaming the three methods here. The bodies stay as they are, including the final position that the listeners report back to the activity, so nothing changes at runtime. I rename instead of adding forwarding shims because one name per hook is the whole point. The same rename has already happened in the sibling adapters, and any import of the base class here still needs to be checked. There is nothing new to test. The check is that the project compiles and the factory list still inflates its rows and binds them.